Opening the report detail screen crashes with a ClassCastException when the caller passes a selected-restaurant list that is not an ArrayList, such as one from listOf or an immutable list. Callers should be able to pass any List of NamedParcelable and have it stored in the bundle. The doc comment should stop warning about this restriction.

Right now both bundle builders in ReportDetailActivity's companion cast selectedRestaurant to ArrayList<NamedParcelable>? before calling putParcelableArrayList under key "_d". The default argument, emptyList().toMutableList(), happens to return an ArrayList, so the default path works. Any caller passing a plain List that is backed by something else fails at runtime. The KDoc on start even documents this trap. The parameter type promises List, but the implementation quietly demands ArrayList.

Wrapping the list with ArrayList(selectedRestaurant) in both builders fixes it. That always produces a fresh ArrayList, whatever the input type, and costs one small copy. I prefer that to narrowing the signature to ArrayList, which would push conversions onto every call site. Because the argument is non-null, the nullable cast is no longer needed. An empty list still yields an empty ArrayList, and ordering is preserved. The KDoc gets updated to say any List works. I'll leave the toMutableList default alone for now. A test should call both builders with listOf(...) and an empty list, then check that "_d" holds the same elements in the same order.